Every screen hard-codes its full server address for each API call, and the hosts differ: login alone is sent to one host here and another from the pre-login screen. Pointing the app at a different server means editing dozens of files and hoping none is missed. Endpoint addresses should be defined once and shared by every screen.

Right now LoginActivity posts the phone number and password to a literal address string, and BeforeLoginActivity's auto-login posts the same form fields to a literal that differs from it in host. CommunityFragment, MessageDelActivity, FeedbackActivity and others each embed their own literal too, with several different hosts and both http and https. That split is what I want to remove. I'll put the addresses in one shared class, QKUrl in com.obmemex.qkcar.util, and reference QKUrl.LoginAddress in both login paths. That way they can't drift apart again, and changing the server becomes a single edit.

I'm not building URLs at runtime from a base plus a path, because a static constant is the smallest change and doesn't touch the call signatures. The request parameters and callbacks stay as they are. Only the URL argument and an import change. Every other file that still holds a literal needs the same treatment. A test should check that each QKUrl constant holds the intended endpoint path, and that both login screens resolve to the identical address.